On the add-money screen, the total and the amounts sent to the server lose the fractional part of prices. A price of 12.5 gets counted as 12, and the per-item amount in cents is built from a truncated price, so it comes out wrong. The total can also be wrong when several items change in quick succession. Totals and submitted amounts should reflect the exact prices entered, including decimals, and should always match what the list currently holds.

Right now the total routine adds up each controller's money as doubles, but then stores mTotalMoney as String.valueOf((int) totalMoney), so the fraction is dropped. The submit path then parses that with StringUtil.parseInt and multiplies by 100, which turns 12.5 into 1200 cents. I'll keep mTotalMoney as the full double string and, when submitting, parse it as a double, multiply by 100 and use Math.round. Rounding matters because something like 0.29 * 100 is not exactly 29 in floating point, and a plain cast would truncate it to 28. The same fix is needed in the detail controller. Its amount calculation and removeAllNum both use parseInt on the price, so they become parseDouble, the amount with rounding, and the change passed to onChange has to be a double. In the same file, the minus button now re-enables mAddView.

The other problem is threading. isSingleThread currently returns the negation of the super value, so the totals are computed off the UI thread with no fixed order. A later edit can then finish before an earlier one and get overwritten by it. I'll return super.isSingleThread() so the recalculations run one after another and the last edit is counted last. The list of controllers is also iterated from a worker thread while the UI adds and removes entries. Switching it to a CopyOnWriteArrayList avoids ConcurrentModificationException without adding locking everywhere. A test should check that 12.5 and 0.29 produce 1250 and 29 cents.